The category-dictionary tasks still fetch through the old network manager, while other dictionary code has moved to a single dictionary config client. The two paths should not drift apart. The incremental-update check for a category dictionary should go through the same client as the rest, so that update info, progress and cancellation behave consistently.

Right now CheckCateDictIncrementUpdateTask gets the category dictionary's update info by calling NetworkManager.getInstance(...).getCateDictUpdateInfo. It passes mDictId, mVersion and -1, and the remaining arguments probably include the handler and progress weights. Other tasks in this area are moving to DictConfigClient, and the cancel paths in the settings dialogs are moving too. Once DictSettingManager and the progress dialogs call DictConfigClient.cancel(), a request still running through NetworkManager probably no longer gets cancelled. That is the real reason this task has to move as well. The matching operation on DictConfigClient is reportDownload. I keep the arguments unchanged and change only the import, the receiver and the method name. The JSON parsing of DiffSize, version and Content stays the same.

I still need to check that reportDownload takes the same parameter order and returns the same JSON shape as getCateDictUpdateInfo. The name suggests it might do something different, so this check matters. I should also look for any callers still using NetworkManager. A test should confirm that an update check returns the diff size and version, and that pressing back during the check really aborts it.